The business registration screen still reads its state through explicit getter and setter calls, such as the frame, the registration-page flag, the scrolling delta and the keep view's checkbox and label. The shared base registration views and ZKeepView expose these values as Kotlin properties, and sibling screens like the hobbies and description screens are being moved to property access. This screen should be brought into line with them. It should read and assign those values as properties, and every computed frame and every keep-view interaction must behave exactly as it does today.

SCBusinessScreen builds nearly all of its layout from frame helper functions. Examples are getAddButtonFrame, getCompanyFieldFrame, getKeepViewFrame, getScrollViewContainerFrame and getZCompanyViewFrame. Each one creates a Frame, fills it inside apply, and reads the view's own size through getFrame() or a sibling's position through calls such as continueButton.getFrame() and keepView.getFrame(). The init block marks the screen with setRegistrationPage(true). getContentViewFrame reads getScrollingDeltaY(). createKeepView wires listeners through getCheckBox() and getTextLabel(). The base classes and ZKeepView expose these as Kotlin properties, so these accessor calls no longer match their API. The sibling screens are being changed to plain property access in the same way.

The work is a mechanical rename. getFrame() becomes frame, getScrollingDeltaY() becomes scrollingDeltaY, setRegistrationPage(true) becomes an assignment to isRegistrationPage, and getCheckBox() and getTextLabel() become checkBox and textLabel. I keep every arithmetic expression as it is, including the 540 screen-height threshold, the 34dp and 25dp gaps above keepView, the 15dp row spacing, the 6dp gap under the scroll container and the halving in scrollViewContainerTopMargin. A wider clean-up would mix behavioural risk into what should be a pure syntax change.

The main risk is name resolution inside apply blocks. Within Frame().apply, the receiver is the new Frame, so a bare frame must still resolve to the view's property and not to some member of Frame. Frame is used here through size, origin, width, height, y and bottom. As far as I know it has no member called frame, but I want to confirm that before relying on it. The same reasoning applies to this.width in getJobTitleFieldFrame, which should stay on the Frame being built. In getTitleLabelFrame, super.getFrame() becomes super.frame, and it still has to read the base class value. The nested class that owns getZTextFieldFrame needs care of its own: there the bare frame must mean that inner view's frame, just as getFrame() did. In createKeepView, checkBox and textLabel sit inside ZKeepView(context).apply, so they resolve to the new keep view. That matches what the getters did before.

A related trap is a local variable named frame shadowing the property. In this file every helper builds its Frame anonymously through apply, so no local variable shadows the property here. Any screen that names a local val or var frame and then reads frame.width would quietly read itself instead of the view. That pattern is worth checking in the other files touched by the same rename.

Ordering assumptions stay as they are. getScrollViewContainerFrame still reads addButton.frame and so still depends on the add button's frame being set first. getZCompanyViewFrame still force-unwraps the previous row's bottom. scrollViewContainerTopMargin still takes the container's current y before the margin applies. None of this changes, but it is also why a test should pin down values rather than rely on the code compiling.

For verification, I would lay the screen out at a known size above and below the 540 threshold. The add button should be horizontally centred. The keep view should sit 20dp above the continue button, and the company field 15dp below the job title field. The scroll container's height should end 6dp above the add button. With a nonzero scrolling delta, the content view's y should stay clamped between minY and its starting y. Tapping the keep view's label should toggle the checkbox only while it is clickable, and it should report the new state to the delegate.